Saving a name ringtone reports success even when nothing usable was written. The file is registered while the speech engine may still be writing it, so the recorded size can be too small or zero, and on newer Android versions the copy into the shared ringtone collection can be empty or partial. If synthesis or registration fails, the user still sees "Ringtone Saved" and the preview opens for a file that may be missing or unregistered. Saving should finish only once the engine has actually produced the file. Any failure should tell the user the save did not work and open nothing.

Right now SaveRingtoneTask.doInBackground calls tts.synthesizeToFile and moves on at once. That call only queues the work. The engine writes the WAV later, on its own thread. The code then either puts the file's length into a MediaStore row (API 28 and below) or streams the file into MediaStore (above 28). Both can happen before the file is complete. Every failure path there also just calls printStackTrace. Apart from the duplicate-name case, the method always reaches its final return of {filename, savePath}, so onPostExecute shows "Ringtone Saved" and starts the preview whatever happened. The existing comments already admit both problems.

The root cause is the missing wait on the engine. TextToSpeech tells us when a file is done through UtteranceProgressListener: onDone on success, onError or onStop otherwise. I'll add a static helper on CreateRingtone. It installs a listener on the shared tts, calls synthesizeToFile, and blocks on a CountDownLatch until one of those callbacks fires. It returns true only when onDone ran. If synthesizeToFile itself doesn't return SUCCESS, it returns false straight away without waiting. The helper is static because SaveRingtone calls CreateRingtone.tts.synthesizeToFile in the same fire-and-forget way, and it should share the fix. Blocking is fine here because both callers are already running inside an AsyncTask's background work. The other option is to drive the rest of the save from inside onDone, which would mean splitting the AsyncTask into callback pieces. Waiting keeps the current linear flow.

The wait needs a bound. If the activity is recreated and the engine is shut down, no callback ever arrives, and an unbounded await would stall the background thread. I'll cap it at 60 seconds. A timeout then returns written[0], which is still false, so it counts as a failure. An InterruptedException is logged, and the helper returns whatever written[0] says. Setting the listener on a shared engine replaces any earlier one. That is probably acceptable, since saves happen one at a time, but other code that sets a listener on tts still needs a look.

For failures, I'll add a small saveFailed(Exception) to the task. It logs the exception if there is one, posts the "Sorry Some Error Occured" toast through runOnUiThread because it runs off the main thread, and returns null. The synthesis catch, the pre-29 registration catch and the post-28 copy catch all return through it. The finally block still closes both streams. A null newUri now fails the save instead of being only logged. onPostExecute already treats null as "don't open the preview" for the duplicate-name case, so only its comment needs updating. The stale comments about size and the final return need updating too. In SaveRingtone, a false result should return null, and its post-execute path should show an error toast when no path comes back.

Tests have to pin down the timing. The test should suppress the Robolectric shadow's immediate file write and run the task on a real executor. It then waits until synthesis has been requested, writes known bytes to the target file, and only then fires onDone on the captured listener. Finally it checks that the content read back from the registered MediaStore URI equals those bytes and that the preview opened. A second test makes synthesizeToFile return ERROR and expects the error toast with no preview started. The existing happy-path test should now set the synthesis result to SUCCESS explicitly.